The animation listener on the home screen logs through an analytics/log-tree API that no longer matches the logging code the project uses. It should record the "StartedAnimation" event under the "Home" tag through the current logging tracker, so that the file compiles again and the event keeps being logged.

Right now onAnimationStart in NotificationAnimationListener takes AnalyticsTracker.INSTANCE from the analytics package and stores it in a MultiplexingLogTree variable. It then calls setTag("Home") and trackEvent("StartedAnimation"). Those types and methods are the mismatch. The tracker the project uses probably lives in the logging package and exposes tag and log, not setTag and trackEvent. Other files are also being moved onto their current APIs, for example ContextCompat and ThemeColorsKt, so I'm doing the same here rather than adding an adapter that keeps the old names working.

I'll switch the import to logging.AnalyticsTracker, drop the MultiplexingLogTree import, type the local as AnalyticsTracker, and call tag then log with the same "Home" and "StartedAnimation" strings. The null check and the super call stay unchanged. Whether tag applies only to the next log call still needs checking. A test should confirm that starting the animation logs "StartedAnimation" under the "Home" tag.